Adapters that support multi-selection name the same idea differently. One uses `setAllSelected`, another uses `setEditMode`, and that makes the shared selection behaviour harder to follow and maintain. Maintainers want one consistent name for switching an adapter's selection state, so every fragment drives its adapter the same way.

In this fragment the purchased-track adapter is switched in and out of its selection state through `setAllSelected`. This happens after a menu action finishes, in `toggleSelectAll` in both branches, and when the back key is pressed while `isMultiSelectMode()` is true. The genre category fragment does a similar thing with `setEditMode` on its three adapters. The two names describe one concept, and the naming is split across adapters. I am moving every caller to a single `setSelectMode(boolean)`. The call sites keep the same arguments and the same order. In particular, the flag is still set to true before `selectAll()` runs, so selection callbacks fired during `selectAll` see it already set, as the comment there says.

The adapter classes themselves probably need the method renamed or added. Any other callers of `setAllSelected` or `setEditMode` across the project still need a look so none are left behind. I am keeping the behaviour unchanged, not merging it with `isAllSelected`. A test should confirm that toggling select-all, finishing a menu action and pressing back leave the adapter in the same selection state and toggle text as before.